When a user withdraws from the consumer wallet, the confirmation popup gets the wrong third figure. It receives the amount actually credited where the fee rate belongs. The popup should show the withdrawal amount, the service charge and the rate from the server's fee calculation, so users see the correct terms before they confirm.

In PinUpWithdrawActivity, the observer on replenishViewModel.computeProcedure stores procedureAmount as withdrawal.amountReceived and stores serviceChargeAmount. It then calls withdrawPopup.setWithdrawInfo with withdrawalAmount, serviceChargeAmount and procedureAmount. The third slot is probably meant for the rate, since the computed result carries a rate field that is never passed on. So the popup shows the received amount where the rate should be. The fix is to pass it.rate in that position. The popup probably formats that value itself, so I should check that the parameter type matches rate and that nothing else depends on the old argument. amountReceived still comes from procedureAmount, so the request payload is unaffected.

The same withdrawal flow also needs the view model to choose between withdrawNumber and img based on withdrawalMethod rather than withdrawPassword. The Robolectric wallet test should cover a bank-card withdrawal: with the rate the backend returns, the popup should display that rate and not the received amount.